The private helper in PDFUtil that builds the date-and-time prefix for default PDF file names has a name, "modernClock", that says little about what it returns. Give it a name that describes it as the current date and time, so callers read clearly. File names must not change.

When no title is given, the file-name builder in PDFUtil concatenates the helper's output, a millisecond timestamp, a random number and ".pdf". The helper reads a Calendar instance for the year, the month (adding one) and probably the remaining clock fields. Its Javadoc already says "当前时间" (current time). The name modernClock hides this, and it is unclear why it was chosen. I'll rename it currentDateTime, which matches the comment and the inline note that the fields are unpadded and joined by '-' and ':'.

The method is private, so the only caller to update is the one in the title-empty branch. Nothing else in the project can reference it, but a quick search is cheap. The body stays the same, so generated names keep the same format. The nearby renames in BitmapUtil and FaxUtils are the same kind of naming cleanup. A test need only confirm that an empty title still yields a name ending in ".pdf" with the same field layout, and that a given title still yields title plus ".pdf".